Fetching participants only works when the response lists next_page_key before the participants array. If the server sends the keys in another order, the page key is silently dropped and pagination stops. Parsing should accept the response's keys in any order.

Right now FetchParticipantsRequest walks the response object key by key. In the participants case it reads each participant, adds it to items and logs it, but it never closes the array. The single input.endArray() after the loop then closes that array, and the read effectively ends there. Any key that follows the participants array in the JSON is never seen. The existing comment admits this: next_page_key must come first. That is an ordering assumption the server doesn't guarantee.

The fix is for the participants case to call input.endArray() itself once its inner loop finishes, so the outer loop can carry on with the remaining keys. After the loop, the closing call becomes input.endObject(), which matches the object the loop is iterating. I also need to rewrite the comment. I still need to check that the loop's hasNext guard and the earlier beginObject line up with this. A test should feed a response with next_page_key after participants and assert that both the items and the page key are captured. It should also cover the original order to confirm it still works.